On the Frequency Grid tab, the icon array comes out wrong whenever the total frequency does not divide evenly by the icon count along one side. The other side is too short, so the grid does not have room for every person. The list of icons to draw also stops at the total, which leaves the leftover cells of the grid unaccounted for. Every person should get exactly one glyph in its region, for every fill direction and style, and the whole grid should be covered.

In IconDisplay, computeOtherSideOfDimensionAsIconCount and the best-rect-fit dimension code both call MathUtils.roundup(totalFreq / noOfIconsOn1D). Both operands are ints, so the division truncates before roundup sees the value. Rounding up does nothing there, and any remainder is lost. With a total of 10 and 3 icons on one side, the other side comes out as 3 instead of 4, and the grid cannot hold everyone. The fix is to cast the numerator to double so roundup works on the true quotient. I keep the existing helper rather than writing integer ceiling arithmetic by hand, since roundup is clearly meant for this. The divisor-zero case is unchanged; the existing comment says a zero total must not reach this division.

Once the dimension is rounded up properly, width times height can exceed totalFreq. The linear strategy getIconSetsToDrawIcons only appends each set freq times, so cells past the total have no entry. I pad from totalFreq up to the cell count with one shared zero-frequency IconSet that has empty strings and borrows the icon shape of iconSets.get(0). That assumes the list is non-empty, which probably holds wherever this is called, but I should check. The other strategies and the panel's drawing of filler cells also still need a look. Separately, the view for neglected base rates now passes needLargerPopSizeToDisplayIcons to the panel.

A test should generate on the Frequency Grid tab with inputs whose total does not divide evenly. It should paint with recording styles and check that the glyph counts per region match the frequencies in every direction and in both zigzag and linear styles.